The widget anchoring code uses misleading names. Anchor parameters called leftActor/rightActor or anchor1/anchor2 are really x and y anchors. A "vertical" flag actually means the texture states lie side by side. DualAnchor calls its viewport "bounds". Rename these so the API reads the way it behaves.

In DualAnchor, the constructor takes a Viewport named bounds and passes it to both the x Anchor and the y Anchor. The Javadoc says the anchors "share the same bounds". That word hides that the shared thing is the viewport, so I rename the parameter to viewport and say "viewport" in the comment. Behavior stays the same: each Anchor is still built from its offset, its alignment and that one Viewport. This is one piece of a wider naming cleanup.

Across the widgets (ImageWidget, IconLabel, ImageToggle, ToggleButton, TextWidget, TrophyWidget), the two Anchor parameters become xAnchor and yAnchor. The calls change from setLeftActor/setRightActor to setXAnchor/setYAnchor, so the Widget base class needs those setters, and any other callers probably need a look too. The flag named vertical becomes horizontal. In ToggleButton it was passed straight through as horizontal anyway, and a true value means side-by-side states. In TrophyWidget, the position parameters misnamed width/height become x/y. These are pure renames, so existing tests that place widgets through each constructor path should still pass unchanged.